The add-on configuration (the parsed addon JSON and flags such as zapiet delivery options and hiding out-of-stock options) lives on a separate AppConfig2 class, apart from AppConfig. Callers have to import both. The wanted outcome is one config class holding all of it, so there is a single place to read settings.

Right now the blog list screen reads AppConfig2.addonConfigJson to find the "blog" entry, then pulls blog_id and custom_article_css from it. The same split shows up in the Zapiet delivery controller, the filter title adapter, the product parser, and tests like the cart and product list tests. All of them except the product list test, which imports only AppConfig2, import AppConfig2 next to AppConfig for a handful of statics. I'm folding those statics into AppConfig and pointing every reader there. A thin delegating alias would keep two names alive, so I'm not adding one.

In this file the only edit is the reference and the dropped import. The existing behaviour stays as it is: blogId and customCss remain empty when "blog" is missing, and customCss stays empty if custom_article_css is absent. The fields still need to be moved into AppConfig, and any other AppConfig2 users still need a look. Tests should show the blog id still resolves. The filter test's null/restore of addonConfigJson should still map "Price" back to "price".